Every analytics post builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so an app that sends many payloads keeps gathering threads it never needs. Later posts should reuse the first queue instead, so the thread count stays flat after the first send.

Today the PostData init block calls Volley.newRequestQueue(context) every time a collection URL is set. A queue starts its own network dispatcher threads, and nothing ever stops them. So every payload adds threads, though each queue keeps hold only of the application context, not of whatever context the caller passed. Nothing gets queued when collectionUrl is null, and that stays the same. I'll keep a single RequestQueue in a companion object, create it on the first post, and reuse it after that. I'll build it from context.applicationContext, which is the only context Volley keeps anyway. Another option is to stop each queue once its request finishes, but that still starts threads on every post, so one shared queue is simpler. The lazy init isn't synchronized. Posts probably come from the main thread, but that still needs checking.

The test should send one payload, count the live NetworkDispatcher threads, then send a second payload and wait for it to arrive. After that the count must be unchanged.